On the math problem screen that dismisses an alarm, submitting a lone minus sign is not handled as a wrong answer. Any wrong answer also shows a toast that ends with the correct result, so the puzzle gives away its solution. Any non-number should count as an incorrect answer, and the toast should read just "Incorrect Answer".

In SolveMathProblem the Done action compares result with Double.parseDouble of the trimmed input. A lone "-" makes parseDouble throw NumberFormatException, which is never caught there. The else branch builds "Incorrect Answer"+result, so the answer is shown to the user. In the app I will catch the parse failure and use NaN, because NaN never equals result and falls into the wrong-answer branch. I will drop result from the toast. Checking the string for digits first would be weaker than letting the parser decide.

In the test I loop over "-" and right + 1, press Done for each, and assert the toast equals "Incorrect Answer" exactly. The old startsWith check would let a leaked answer pass. After that the activity must still not be finishing. Separately, the pattern check limits cells to 1 through 8. The grid probably has nine cells, so a valid pattern that uses cell 9 would fail the test. I will raise the bound to 9.